The runnable class in app.tasks is named DelayedActionRunnable, but most of its uses have no delay. NotificationLoader and QrLoader post it straight to the UI thread, and the IFSC lookup runs it on a new thread. The name misleads readers about what the class does. It should be renamed to say what it is for: per-screen actions chosen by a kind code. Behaviour must not change.

The class takes a kind, a target and an arg, and dispatches on kind to act on a given screen. Its doc comment says 4 fills NotificationActivity's list, 5 repaints the RouletteActivity cells and 6 opens the dashboard after a PIN success. Only RouletteActivity (600L) and SecurityPinCallback (2000L) post it with a delay. QrLoader and NotificationLoader hand it to runOnUiThread. TextChangeWatcher starts it on a new Thread for kind 3, passing the upper-cased IFSC code and the BActivity. So "Delayed" describes how some callers use it, not the class itself. I'm renaming it to ScreenActionRunnable in the same package and leaving the fields and the constructor signature as they are.

Every call site has to be updated in the same change, or the build breaks. That means the import and the one constructor call in TextChangeWatcher, plus the calls in RouletteActivity, QrLoader, SecurityPinCallback and NotificationLoader. The kind numbers and arguments must stay exactly the same, since dispatch depends on them. This is a pure rename, so compiling is the main check. A test of the kind-3 IFSC path should still show the progress bar and start the lookup.